After a user sets up a PIN, the stored refresh token is kept encrypted with that PIN. The app's HTTP client still refreshes an expired access token by sending the stored value as it is. The backend then refuses the refresh, and requests keep failing. When an access token expires, the refresh should work whether or not a PIN is set, and the new refresh token should be stored under the PIN again.

At the moment the switching provider builds the AccessTokenInterceptor with a lambda that makes a RefreshTokensUseCase from tokenApi and prefs. That use case reads "accessToken" and "refreshToken" straight from SharedPrefsStore and posts them to auth/refresh. It writes the response back unchanged, and on an HttpException it returns and keeps the old tokens. None of that knows about PIN encryption. Once the PIN is set, the refresh token sent is ciphertext, the refresh is refused, and the expired token stays in place. I don't want a second copy of the decrypt/encrypt logic inside the use case. Instead I'm making RefreshTokensUseCase delegate to TokenRefreshContext.refreshTokensIfNecessary, the path that already handles the PIN. Its refresh path should also keep the tokens and log when the server refuses, rather than throw out of the interceptor and end OkHttp's thread. I still need to check that it does.

That means the provider has to construct a TokenRefreshContext, wired with prefs, a CompatHolder, a TokenRemote around tokenApi, a SessionManager, a StrictModeController and the logger, with the logger taken from the component's loggerProvider. Construction stays inside the lambda, so it remains lazy, as it is now. I also need to check the case with no PIN set, where the token should still go out as stored. In PinTest, the test should expire the token and then call the "user" endpoint through the real okHttpClientProvider. It should assert a 200 response, and that the new stored refresh token decrypts with "1234" to something non-empty.